The replay statistics do not say how long the player kept each kind of screen open: their own inventory, chests, furnaces, villager trades and the rest. Reviewers want a per-screen-type tally of ticks open, listed in the order the screens were first opened, with each row showing a readable name and an icon. Today a screen can only be labelled with a name and icon through the live container state at a given tick. Nothing can label a bare screen type, and the icon cannot be read from outside the indicator.

ReplayContainerIndicator currently builds an Open only from a tracker and a tick. It returns null when there is no state or the type is -1. It handles -2, the player's own inventory, up front. Otherwise it prefers the block found in the world via containerBlock, and only then falls back to the registered screen type: the entity for field_17340, a block mapped from the type, or the generic row. Open exposes getName but keeps the icon private, so a statistics screen could show text but no icon.

The statistics side will tally ticks per container type in ReplayGeneral.screenTime. Each row there has only an Integer type and no tick. So I split the type-only fallback into a public static describe(Integer containerType). The tick-based path keeps its block-first order and calls describe when no block is found. I also add getIcon to Open. I move the -2 check into describe so both callers share it. In the tick path, -2 skips containerBlock, since the player's inventory has no block, and that keeps the old result for -2. I considered building names in the statistics code instead, but that would duplicate the entity and block mapping and let the two drift apart.

Edge cases for describe: -2 gives the inventory row, and an id with no registered type gives null from method_10200. That null finds nothing in the map and ends in the generic row. I take Integer because the map entries are boxed. Tests should pin -2 to the inventory name with an empty icon, field_17340 to the entity row, and an unknown id to the generic row. They should also check that the tick path still names a block when one is present.